The merchandise screen's view contract demands non-null product, top-up footer and promotion lists, non-null pagination and a non-null error message. The data the presenter gets can be null in all of these places. The contract should accept what the data layer actually provides, so the screen still builds and no forced unwrapping risks a crash.

Right now MerchandiseView declares showProducts with a List<ProductData> and a PaginationData, and showTopupFooters and showPromotions with non-null lists of non-null rows. showError takes a plain String. The models that feed these calls probably expose nullable lists, elements, pagination and messages. Neighbouring screens are being realigned with nullable data too, though their error messages become a plain String. So the presenter either fails to compile against this interface or would need !! at every call. I prefer to widen the interface to List<X?>?, PaginationData? and String? rather than spread !! through the presenter, because then the decision about missing data sits with the view.

Every MerchandiseView implementation has to change its override signatures to match. Each one also needs a real null policy: skip null rows, treat a null list as empty or hide that section, and handle missing pagination, probably by not offering load-more. A null error message should fall back to a generic text. Tests should show that a null list, null entries and null pagination render without crashing, and that showError(null) still shows something.